In the monthly register screen, the response's "data" field is held in a local variable called `date`. It holds the raw JSON array text, not a date. That misleads anyone reading the parsing code. Rename it to match the field it holds, with behaviour unchanged.

In the response handler of MonthlyRegisterActivity, `jsonObject.getString("data")` goes into a String named `date`. That string is then parsed with `new JSONArray(date)`. It is also checked with `date.isEmpty() || date.equals("[]")` to decide whether to hide lin_register_view and show the "Data Not Found" toast. Nothing in it is a date. The name reads like a typo for "data", and in an attendance screen full of real dates it invites confusion. The same naming cleanup is happening in HomeActivity (list/list1, pUNCHINUSERTIME and others), so this fits that pass.

I am renaming the local to `data`, matching the JSON key. That is simpler than a longer name like `rawData`, and the comments already talk about "data". The variable is local to this block, so only three uses change: the declaration, the JSONArray construction and the empty check. The empty case and the JSONException path behave exactly as before. No test should see a difference. A check that an empty "[]" response hides the register and shows the toast should still pass unchanged.